The shop-type screens can't be tested for what happens when the shop server gives a valid but empty answer, such as a reload with no items. We need a test helper that stands in for the server and returns a fixed reply. That lets tests check that an empty reload leaves the already-shown types usable.

Today the test helper can only start the real shop server as a process and stop it with stop(), which destroys the process and waits for it to end. Nothing in the helper lets a test control what the server replies. So a test that wants a specific answer, like an empty item list for the LbsType call, has no way to get one. The new CategoryListTest case needs exactly that. It reloads via the "main_lbs" broadcast, gets an empty list back, and still expects a tap on row 3 to start the next screen with the right cityName.

My plan is to stop the real process and bind a small in-process HttpServer on 127.0.0.1 at the same port(). It answers every path with a 200 and an envelope that wraps the json in a Result element named after the method. This reuses the port the app already calls, so no client config changes. The test must stop the returned server in a finally block. I still need to check whether a later test relies on the real process being running again after this one.